QR code items are treated as unavailable on Java 9 and later, because the runtime version check only understands the old "1.x" version strings. Separately, computing a QR code's cell width can disturb the pattern the item has cached for drawing. Both should work correctly.

The static availability check splits java.version on dots and requires the first token to be at least 1 and the second to be greater than 6. That works for "1.7.0_80", but "11.0.2" fails because its second token is 0, and a bare "17" fails because there is no second token at all. I am reading the first token as the major version. Anything above 1 counts as new enough. Only when the major is exactly 1 do I still look at the second token and require it to be above 6. A string with no tokens gives 0 and stays unavailable. A test should cover "1.6.0", "1.8.0_202", "9", "11.0.2" and "17".

The method that returns the cell width calls getQRPatternCreator and then createPattern on the result. getQRPatternCreator probably hands back the cached this.creator when one exists. If so, the measurement reuses and overwrites the creator that is kept for rendering. Rewriting getQRPatternCreator itself would affect its other callers. Instead I save the field, null it out so a fresh creator is built, and restore it in a finally block, so the cache survives even if creation throws. A test should check that the cached creator is the same object, still holding its pattern, after the cell width is computed.